The quick alphabetic index bar can only be fed a list of friends. Group member lists, for example in an @-mention or member picker, need the same side index. The bar should take group members and show each member's letter once, in list order.

Today QuickAlphabeticBar fills its letters from a list of Friend objects. It clears the letters, adds each friend's key if it is not already there, and then redraws. Group members come as GroupMemeber (the spelling is odd but that is the type's name), so a member list screen has nothing to hand the bar. I will give the bar a second overload that takes a GroupMemeber list, following the friend version and keeping the list order with no sorting. Converting members into Friend objects just to reuse the old method would be clumsy, and a shared generic version isn't worth it for two short loops.

One difference from the friend version matters. A group list can start with an "everyone" entry that has no key. The friend loop never checks for null, but this one must skip null keys so no empty letter is drawn. A null list should still leave the letters cleared and redraw. Tests should check that the order is kept, that duplicate keys show once, that a null-key row adds nothing, and that a null list gives an empty bar. Callers in the group member screen still need wiring, which I should check.